The window base class's method names are unclear and easy to confuse: closing a window and closing a popup sound alike, and the soft-key and layout setters do not say what they do. I want clearer names used consistently in every window, including the new map and NPC windows, with behaviour unchanged.

CurrencyMenu uses the old window API throughout. In the non-aligned branch of its constructor it installs a CenterLayout with setLayout. It wires the -7 soft key to an AlertButton with id 55 through setSoftKey. When the mail option is chosen, it calls closePopup before it adds a MailWindow to the display's item host. On id 55 it calls close(). Both closePopup and close() "close" something, so a reader has to know which one removes an attached dialog and which one dismisses the window itself. setLayout with a CenterLayout probably controls focus navigation more than geometry.

I am renaming these at the base-class level and updating every caller, not adding aliases, so that there is one vocabulary. CompoundWindow and ChatWindow get the same treatment, and the new MapRangeWindow and NpcWindow are written against the new names. Nothing here should change behaviour. A test should confirm three things: the -7 key still dismisses the menu, the mail option still drops the dialog and then shows the MailWindow, and the centred navigation still applies when alignment is 0.